The disconnect-request action constant in NativeService is misspelled (RECONCENT_DEVICE), and the method that starts the network thread has the unclear name runt. Callers and tests have to repeat the typo. Rename both so the code reads clearly, with no change to behaviour.

NativeService declares RECONCENT_DEVICE, whose value is "com.wofeng.doorbell.reconnectdevice". It uses that constant in the intent filter and in the receiver branch that clears mConnect and closes the socket. A private method, runt, starts the network thread, and both onStartCommand and the RECONNECT_DEVICE_TCP branch call it. I rename the constant to RECONNECT_DEVICE and the method to startNetworkThread. I also rename onBind's arg0 parameter to intent. The constant's string value stays exactly the same, so any other sender that uses the literal action keeps working. A value change would alter the broadcast contract, which is a separate decision.

Because the constant is public, every reference to it must follow the rename. That includes CameraLinkTest, which sends the action from a foreign package and from the app itself. Other code in the project that uses the old name still needs a look. The test should keep pinning two things. A broadcast from another package must not close the socket. The app's own broadcast must clear service.socket and leave mConnect false.